VideoRecommendActivity builds its share info through VideoDataInfo names that differ from the ones the other screens use for the same work: accessor, syncFields, markShare and getShareUrl. VideoDataInfo is being brought to one consistent surface across the app. This screen should fill and read the share record the same way the others do, so the shared type stays coherent and the code still compiles.

Today, when the share request succeeds and its extra is not null, the activity fills in four fields through videoInfo.accessor: user id, a fixed logo URL built from UrlConfig.getBaseUrl(), a title from short_video_tag_first and the share URL. Each call passes 2 as the second argument. It then calls syncFields and markShare(true). Last, it reads getShareUrl() to decide whether shareImage is GONE or VISIBLE. Other screens do the same steps under other names: videoData/applyFields/setReady, shareData, playInfo/buildPlayUrl. So VideoDataInfo is being reduced to a single proxy field, a refresh() method, setShortVideo(true), and a direct shareUrl field.

I keep the behaviour as it is and change only the names. The accessor calls become proxy calls with the same arguments. syncFields becomes refresh. markShare(true) becomes setShortVideo(true). The empty-URL check reads shareUrl directly. The order of calls stays the same: refresh has to run before shareUrl is read, since shareUrl is probably filled from the proxy's values.

Any remaining callers of the old names elsewhere still need a look. A test should check two cases: an extra with a non-empty url leaves the share icon visible, and a missing url hides it.